Program details screen no longer matches the renamed navigation and fragment API

The program details screen still builds its child screens through the old, inconsistently named factory calls on the services object. It also still refers to the description pane by its old class name and to the old back-press interface. Those names have been consolidated elsewhere in the app, so this screen falls out of step with the shared API. It should open the detail pane, the player and the description pane through the current names. Tablet back handling, the landscape pane and player navigation must work exactly as they do now.

Today this fragment delegates to the services object in two places. `loadProgram` shows whatever `createChannelProgramsScreen(channelId, programId)` returns, and `showProgram` opens `createProgramScreen(channelId, id, false)` through the main navigator, but only when the program is non-null. In two places, when no fragment (in one of them, no visible fragment) is already registered under the programId tag, it creates the description pane with `ProgramDescriptionFragment.newInstance(...)` and puts it into `details_content`. On tablets, back presses go to whatever sits in `details_content`, cast to `ProgramDescriptionFragment` and handled as a `BackPressAware`. The app is moving to one naming scheme. Callers now use `newPlayerFragment` for channel and program playback and `newDetailFragment` for the details screen. The description pane class is now called `ProgramDetailsFragment` in the `programs.description` package. Back handling goes through `AcaActivity.BackPressHandler`. This file has to follow those renames.

The awkward part is the name clash. This fragment is itself called `ProgramDetailsFragment`, so I can't import the description pane's new class under its simple name. I'll write the fully qualified `tv.privara.aca.app.mobile.ui.programs.description.ProgramDetailsFragment` at each use: the back-press cast and both `newInstance` calls. I could rename this class instead, but other code refers to it, so that change would spread much further. Qualified references keep the change local. I'll also drop the imports for `BackPressAware` and `ProgramDescriptionFragment`, since nothing here uses them any more.

The behaviour has to stay the same. The tablet branch still reads `details_content`, checks for null and returns the pane's `onBackPressed()`. That only compiles if the renamed description pane implements `AcaActivity.BackPressHandler`, so I need to check that. Both `newInstance` calls keep their arguments. One passes `autoPlay`. The other passes `false` for the initial pane. Both keep the programId tag and the existing-fragment guards. `showProgram` still ignores a null program. I should also confirm that `newDetailFragment(channelId, programId)` and `newPlayerFragment(channelId, id, false)` on the services object take the same parameters and return the same screens as the old calls. Otherwise `loadProgram` could quietly start showing a different screen.

A test should cover the tablet case. With the description pane in `details_content`, a back press should reach that pane's handler and return its result. With the slot empty, back should not be consumed. The test should also check that the first pane is added only once under the programId tag. Another check should confirm that a non-null program opens the player screen and a null one opens nothing. Elsewhere, `NavigationControllerImpl` now checks `instanceof` against the renamed description class, so a pane opened from here should still count as a detailed screen there.